The view tests use placeholder vehicle identifiers like "DIN000001" for the din. These don't look like the all-digit DINs the app handles in practice. The tests should use realistic numeric DINs so the fixtures and assertions match the data shape the app really deals with.

Right now the health report test starts the condition route with a din extra of "DIN000001". It then checks that a request to the new_vehicle_condition endpoint carries that same din header along with serviceNamme "VRC". The other flow tests use the same style, in the condition info tests, the charging status store keys and the bill path in the mall invoice test. These values are alphanumeric placeholders, while the real identifier is probably a nine-digit number. Any parsing, validation or fake-server fixture that expects digits will drift from what the tests cover.

I'll swap in "200000001" and "200000002" consistently rather than loosening the checks. The din feeds the intent extra, request headers, URL paths and server store keys, so it has to match everywhere, including the fake server's seeded data, which probably needs the same rename. Here the intent extra and the asserted header must stay identical. That way the test still pins down that the din passed to the screen reaches the request unchanged.